The rights order list fragment prepares its orders through OrderUtils.prepareOrders. The project's other screens are being moved onto the current utility classes, so this fragment should use the project's grouping helper for order data. The list should look and page exactly as it does now.

When orders arrive, RightsOrderListFragment checks that data and data.getOrders() are non-null and non-empty. It passes them through OrderUtils.prepareOrders(data, data.getOrders()) and then either sets the adapter items on refresh or appends them otherwise. Sibling screens are being moved from older helpers to the current ones, such as DataConfigManager, IndicatorBinder and HsLogUtils. This fragment should likewise call GroupByOrderUtils.delOrderData with the same two arguments and swap the import.

The comment warns that the over-flag test uses the size after preparation, not the raw order count. So the new helper probably has to return a list of the same shape and size as prepareOrders did, or paging stops at the wrong point. I still need to check that delOrderData groups and filters the same way and returns List<OrdersBean>. A test should load a page and compare the processed list size and the end-of-data flag with the old behaviour, for both refresh and load-more. The comment still names OrderUtils.prepareOrders and should be updated.